The change-password screen calls validation helpers through a class named `x` with one-letter methods (`x.d`, `x.a`) and marks its event handler with an annotation `k` from `com.c.a.d`. These names are unclear, so nobody can tell what each check does or which event bus delivers the success reply. The screen should use the shared `InputValidator` helpers and the event bus's standard subscribe annotation, matching the other account screens, with the same behaviour as today.

Today `UpdatePwdActivity` checks that the old password is not empty, then returns early if `x.d(pwdOld)` is true. It checks the new and confirm fields, returns if `x.a(pwdNew, pwdSure)` is true, rejects a new password equal to the old one, and sends a `ChangePasswordRequest`. `onEventUpdatePwd(BusEvent)` carries `@k`; it shows the success toast and finishes. The register, update-name and forget-password screens are moving to `InputValidator` and Guava's `@Subscribe` in the same pass, so this screen should match them instead of keeping its own unclear helper.

I will map `x.d` to `InputValidator.isPasswordValid` and `x.a` to `InputValidator.validatePasswordMatch`, the same two-string match check the other screens use. I keep the return-when-true contract. These helpers probably show their own toast and return true when input is rejected, so I need to confirm `isPasswordValid` really returns true on rejection and not on acceptance. I will import `com.google.common.eventbus.Subscribe` and put it on the handler. The main risk is delivery: whatever registers this activity on the bus (probably `registerRx` in `BaseActivity`) must look for Guava's annotation, or the success reply is silently dropped. That wiring still needs a look. A test should pin down three things: a rejected old password sends no request, mismatched new passwords send no request, and posting a `BusEvent` still reaches `onEventUpdatePwd` and finishes the activity.